The page-tracking use case injected into our view models has a vague name, and its parameter-map builder is called with different argument labels and even different method names at each call site. Consolidate it into one clearly named analytics page-params use case with consistent argument names, so page-view tracking reads uniformly across screens.

Right now OnboardingViewModel, like SponsorViewModel, LiveGamesViewModel, SleepTimerViewModel, ReelsViewerViewModel and PodcastEpisodesViewModel, injects GetPageTrackingMapUseCase as getPageTrackingMap. The calls into it drift. Some pass section and restrictions, one passes subSection and pageSiteName, another contentSectionName and contentType. ReelsViewerViewModel calls buildTrackingMap rather than buildPageParams. I'm replacing the type with AnalyticsPageParamsUseCase and settling on one method, buildPageParams, with the labels pageName, pageSection, pageType, siteName and pageRestrictions.

In this file I only swap the import and the constructor type. I keep the getPageTrackingMap field name, so the rest of the view model body and any calls through it still need a look against the new signature. Hilt should wire the new type, but I still have to check its binding or @Inject constructor. Every other injection site must move too, or compilation fails. A test should check that buildPageParams produces the same map it did before.